The sleep-mode alarms depend on two broadcast action strings and two PendingIntent request codes that are typed out as raw literals in several places. The scheduling code, the cancelling code and the broadcast receiver each have their own copy. If any copy drifts, a scheduled alarm stops matching its cancel call, or the receiver ignores the broadcast, and nothing warns about it. I want each of these values defined once and shared by every place that needs it, so that scheduling, cancelling and receiving always agree. The behaviour users see must stay exactly the same.

Right now WifiHelper builds two broadcast PendingIntents in the scheduling method and again in cancelAlertsForSleepMode. One uses request code 1000 with the action "intent.action.SLEEP_ON". The other uses 1001 with "intent.action.SLEEP_OFF". All are passed as inline literals, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and the app's package set on the Intent. SmartWifiReceiver, on the Java side, switches on intent.getAction() against the same two strings, again typed out. The comment next to the scheduling code already says that cancelAlertsForSleepMode must use the same values. That is a rule kept only by discipline, and it is exactly the kind that breaks quietly.

The cause is plain: nothing ties the four call sites and the receiver together. PendingIntent matching depends on the request code and the Intent's action. A typo in either value would leave an alarm that can no longer be cancelled, or a broadcast that hits the default branch of the receiver's switch. I'll move the two action strings and the two request codes into a shared constants holder in the app's constants package and reference it from both the helper and the receiver. The package name is spelled "constansts", which is unclear, but I'll follow it as it stands.

A private companion or top-level value inside WifiHelper would cover the Kotlin side, but it would not help the receiver much. The receiver is Java and uses the action strings as switch case labels, which must be compile-time constants. So the shared action values probably need to be const val in a Kotlin object, or static final in a Java class, so that a case label like WifiConstants.SLEEP_ON_BROADCAST compiles. I still need to confirm how WifiConstants declares them. A separate class is also the right home because both a Kotlin helper and a Java receiver read from it.

The constants must carry the same values the literals have today: 1000 and 1001, and the same two action strings. Alarms already set by an installed build then still match on cancel. The existing comment keeps naming 1000 and 1001, so it stays accurate only if the values stay the same. Other places probably reference these action strings too, most likely the receiver's intent-filter in the manifest. XML can't reference a Kotlin constant, so I need to check it and keep it textually identical.

A test should pin down a few things. The PendingIntent built for scheduling and the one built for cancelling use the same request code and action for both the sleep-on and sleep-off alarms. The receiver disables Wi-Fi and sets sleep mode activated on the sleep-on action, and re-enables Wi-Fi on the sleep-off action. A check that the constant values equal the previous literals would catch accidental changes that would orphan existing alarms.